The dashboard job tests only cover the case where there is content. For Job 14, the web dashboard's tag link is checked only for a tag that one of the learner's programs holds. Nothing checks what the tag page shows when none of the learner's programs holds the tag. For Job 11, no test shows that a learner with nothing assigned gets the native dashboard's empty message. Both empty states are visible to users and could regress unnoticed. I want tests that pin them down: the empty tag page shows its heading and empty-filter message, and Ana, who has nothing assigned, sees the empty dashboard text.

Today `webDashboardTagAndModuleLinksOpenTheirScreens` drives the dashboard's JavaScript bridge. It grabs the `JsBridge` from the WebView and feeds `handlePayload`. It checks a tag link that lists Onboarding, then a module link that opens `EntityDetailsFragment` on "Record your pitch", then a missing module that shows `error_unexpected`. Between steps it presses back. The test never sends a `list.tag.series` payload for a tag that no program holds, so the empty branch of `TagDetailsFragment` goes untested. No test at all logs in as someone with no assignments.

For the tag case I'll extend the existing test instead of writing a new one. Login and the WebView bridge are already set up there, and the `web()` helper can be reused right after the first back press. I'll send a payload with tagid "no-such-tag", catname "Basics" and tagname "Nothing here". Then I'll wait for `TagDetailsFragment` and compare its texts to an exact list: the heading "Featured in Basics · Nothing here", then the strings `empty_tags_filter_title` and `empty_tags_filter_mesage`. That last resource name looks misspelled, but it must match the resource as it exists. I'll look the strings up with `getIdentifier`, so the test doesn't need the R class. The wait runs inside `runCatching`, and on timeout the test falls back to the actual texts. That way `assertEquals` reports a readable diff instead of a bare timeout. Comparing the whole list rather than checking that it contains the message also guards against stale program rows leaking in. After that I'll press back again so the module steps start from the dashboard as before. The KDoc has to describe the new step too.

For Job 11 I'll add a separate test, because it needs a different learner: Ana on the same acme-training host. It waits for the native dashboard's view and looks for the `empty_dashboard` string. This assumes the fixture server gives Ana nothing assigned and uses the "NATIVE" dashboard for her, which I still need to confirm against the fixture data. The test calls `Program.logs()` first to clear or mark the logs. If the wait fails, the `assertTrue` message includes the visible texts and the last five log lines. That makes a failure diagnosable, since it could come from a network error or a missing dashboard mode rather than wrong text.

The empty tag must show exactly its heading and the two empty strings, and nothing else. The empty dashboard must contain its empty string. Both tests still have to finish within the 30-second waits used elsewhere in the file.